Three battle-scene behaviours are broken. Hitting the sixth target never starts the ticking state it is supposed to trigger. After a bonus is taken, the combo counter drains on the wrong octave background. And the love or one-hand burst image barely drifts sideways, or not at all, at normal frame rates. All three should behave as designed so that timing and visuals are consistent.

In the hit-handling branch for counts 6, 9, 17 and 18, `hitCount` is decremented before the `hitCount == 6` test. That test can then never match when entering with 6, so `isTicking` never turns on. Moving the decrement after the check keeps the decrement for all four counts and restores the ticking trigger. In the bonus-taken path, the combo drain is gated on `Assets.secondOctaveView`. It should gate on `firstOctaveView`. I'll swap the comparison and leave the drain rate and its floor of -800 unchanged.

The burst drift is a truncation problem. `burstX` is an int, and each frame adds `40.0f * deltaTime` and casts back to int. At typical frame rates that increment is below 1, so it truncates to zero and the image never moves. I could make `burstX` a float, but it is probably used as an int drawing coordinate elsewhere. So I'll keep a separate `burstXFraction` accumulator: add the scaled step to it, move whole pixels into `burstX`, and keep the remainder. Over time this gives the intended average speed whatever the frame rate. Tests should check three things: entering with `hitCount` 6 sets `isTicking` and leaves the count at 5; the combo drains only on the first-octave view; and repeated small deltas add up to roughly 40 pixels per second of burst drift.